Several input helpers in GameUtil have names that say the wrong thing. setFrameIndex records a key press, anyHeld checks whether the input history ends with a combo, and updateAll only clears GameState.lines. Readers misjudge the dash logic and the combo tests because of this. The helpers need names that match their behaviour, and every caller and test has to follow.

The setFrameIndex call records a press code. When code is 0 it counts idle calls and empties the history once idleTicks goes past its second argument. Otherwise it appends the code when it differs from lastCode, so the argument is an idle limit, not a frame count. The anyHeld call returns true only when the last combo.length history entries equal the combo. That is a combo check, not a held-key check. The updateAll call only empties GameState.lines. I'm renaming these to recordKey with an idle-limit parameter named maxIdle, comboEntered, and clearLines. I'm also fixing the tryDash javadoc, which claims keyCombo[0] is "held". Behaviour does not change.

Callers in StageScreen need updating (updatePlayer, tryDash, and the update loop). RulesTest also needs updating: it primes the history with four 0s, feeds each case, and asserts the expected booleans. That test should keep its inputs and expectations unchanged and only call the new names. Other callers of these helpers still need a search.